The ranking screen's view binding looks up its layout and child views by bare integer literals instead of named resources. Those numbers only match while resource ids happen to stay the same. Any change to the app's resources can silently point the lookups at the wrong views or break binding, and nobody can tell from the code which view each number means. The binding should refer to the layout and every child view by resource name, and keep the same lookup order, types and required-view checks. This should match the other screen bindings being cleaned up the same way.

Right now the inflate path in ActivityDtRankingNewBinding passes a raw integer to inflater.inflate. The bind path sets `id` to a series of raw integers before each ViewBindings.findChildViewById call inside the `missingId` block. Each lookup breaks out of the block as soon as one required view is null, so the last number written to `id` is the one reported for the missing view. The behaviour is fine. The problem is that every one of those literals is tied to one particular resource table. Once resources are added or reordered, the numbers drift. The inflate call could then load the wrong layout, and a lookup could return null or a view of the wrong class, which would throw ClassCastException rather than a clean missing-view error.

I want each literal replaced by its R reference. The layout becomes R.layout.activity_dt_ranking_new, and the child ids become R.id.fragment_container_2, R.id.fns, R.id.iv_icon1, R.id.iv_search, R.id.header_layout_6, R.id.statusBarView, R.id.tabLayout, R.id.text_view_2, R.id.text_view2, R.id.titleBar and R.id.view_pager_7. I'm not going to add a lookup table or resolve names at runtime with getIdentifier. That would be slower and would lose compile-time checking. The R constants let the build catch a renamed or deleted id.

The mapping has to be exact. Several names are easy to confuse. text_view_2 and text_view2 are different ids, and both stay required here even though only textView is kept as a field. The field ivIcon2 is looked up by iv_search, not by some "iv_icon2" name, so the variable name is no guide. fragment_container_2, header_layout_6 and view_pager_7 carry suffixes that I must keep as they are. The statusBarView, textView2 and relativeLayout1 lookups are presence-only checks, and they have to stay in the same order so the reported id doesn't change when several views are missing. ActivityDtRankingBinding shares iv_icon1, iv_search, statusBarView, tabLayout, titleBar and view_pager_7, and it gets the same treatment. So do the plate fund flow, north star and research gold bindings.

In some of those other bindings I have to add an import of com.soltetec.jupiter.R. For this class I still need to check whether R already resolves. If it doesn't, I add the same import. Beyond that I change nothing in the lookup order, the view types or the attach logic, where parent must still be non-null when attachToParent is true.

A test should inflate activity_dt_ranking_new through the binding and assert that binding succeeds with every field non-null and of the expected class. A second test should bind a root that lacks one required view, such as text_view2, and check that it fails. The reported id should be R.id.text_view2 and not some neighbouring view, which confirms that the order and mapping survived.